The utility helpers have grown into near-duplicate classes and methods: StringUtil next to StringUtils, DateUtil, DensityUtils, and two ways to build a JavaScript call for the web bridge. Callers should use one consistent set of helpers. The duplicates make it unclear which one to use and let their behaviour drift apart.

In WebAppBridge, the callbacks for getRebateList, getInvitationList and getInviteInfo each post a Runnable to the UI thread. That Runnable loads a javascript URL built by StringUtils.buildJsCallWithArgs from the function name and the response data. Now that helpers are being merged into StringUtils, I want one JS-call builder. buildJsCall takes the same two arguments, a name and data, so these call sites only switch method names and the threading around them stays as it is. Keeping both names as aliases would preserve exactly the duplication this cleanup is meant to remove.

The risk is in how the data is escaped. Before dropping the old method, I need to confirm that buildJsCall quotes and escapes data exactly as buildJsCallWithArgs did, including null data and strings with quotes or newlines. I also need to check for other callers of buildJsCallWithArgs in the project, which probably means a wider search. Alongside this, the adapters move from convert to bindItem, DensityUtils.dpToPx becomes StringUtils.dpToPx, and StringUtil and DateUtil callers switch to StringUtils and DateUtils. A test should pin down the exact URL string built for a given name with data containing quotes and with null data.